In RainScene.build(), the local that holds the result of ViewUtils3.buildFloatValue(0.6F) is declared as AbstractAction. Other scenes use SceneBuilder21 for the builder this factory returns. The declaration should use SceneBuilder21, so RainScene matches the other scenes and its builder calls type-check against the right type.

Today build() stores ViewUtils3.buildFloatValue(0.6F) in a local named actionCompositeBuilder, declared as AbstractAction. It then passes that local to ConversionUtils.drawPair and calls add(...) on it with spawn actions. Across the scenes, the result of buildFloatValue is being typed as SceneBuilder21. LevelScene2, OpeningStage, FinalStage and SmokeEffectBuilder are examples. So the AbstractAction declaration here is probably a mismatch, and it may not even compile if the factory returns SceneBuilder21.

The fix is to change only the declared type and leave the factory call and its 0.6F argument as they are. I will not add a cast or go through an intermediate type. The later calls then resolve against SceneBuilder21.

Things to check:
- whether ConversionUtils.drawPair accepts a SceneBuilder21 as its first argument;
- whether an AbstractAction import becomes unused and should be removed;
- that no other reference in the rest of this method depends on the AbstractAction type.

A test should show that building RainScene produces the same action sequence as before, in the same order.